The top bar image in EditingScreen is held in a local called `image1`. The name says nothing about what the image is, which makes the setup code harder to read. Give it a descriptive name, matching the naming cleanup under way in the other screens, and leave behaviour exactly as it is.

In EditingScreen's setup, a pixmap is filled and turned into `topBarTexture`, then wrapped in an Image named `image1`. That image is sized to the full screen width and `UNIT_WIDTH` high, placed at the top edge using its own height, and added to the stage. The generic name hides that this is the top bar. Other screens are getting the same treatment, with names like `fh0` becoming `dir` and `es` becoming `screen`.

The image is a local and is only referenced inside this block, so I only need to rename it to `topBar` at each use: the size, position and addActor calls. Naming it after the texture it wraps reads naturally. Keeping it a local is better than promoting it to a field, since nothing else needs it. Behaviour is unchanged, so no new test is needed. The screen should compile, and the bar should still sit flush with the top edge.